The DRM accounts screen loads its activation info through a chain of RxJava calls with short, unreadable names like d_2, b_2, h, e, f and Functions.d. Nobody can tell at a glance which thread the work runs on or how errors are handled. The call should read as plain RxJava 3, without changing what it does, so the code can be maintained and reviewed.

Today, in ManageDrmAccountsActivity, the DrmInfoLoader goes into d_2, then b(bindToLifecycle()), h(f.b.a.g.a_2.b), e(b_2.a()), and finally f(AddAccountConsumer, Functions.d, Functions.b). The code comment and the same chain in HomeActivity, BookInfosController and SdkBookReader point to a standard mapping. d_2 wrapping a callable is probably Observable.defer. b(...) is compose with the lifecycle transformer, h(a_2.b) is subscribeOn(Schedulers.io()), and e(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). f is subscribe, Functions.d is ON_ERROR_MISSING, and Functions.b is EMPTY_ACTION. I rewrite it with the public RxJava 3 API and the right imports, and drop the f.b.a ones.

I keep the operator order exactly as it is: compose comes before subscribeOn here. The splash screen puts subscribeOn first, and I don't "fix" that. The behaviour has to stay the same. That includes drmInfo, which may be null and is still passed straight to AddAccountConsumer. Errors still go to the missing-error handler as before. It's worth checking that Observable.defer accepts the loader type. A test should confirm that AddAccountConsumer runs on the main thread after the load runs on io, and that nothing is delivered after the activity is destroyed.